Several activities carry redundant local aliases that only point at something already in scope. Examples are a copy of the intent named bundle, a temporary holding applicationContext, and self-references used inside lambdas. This clutter makes simple code harder to read. Clean it up without changing any behaviour.

In BreakInFullScreen.onCreate, bundle is just another name for intent. The code checks this.intent for the "img_app_path" extra and then reads it back through bundle.extras. Later, in the common_alert_ok handler, applicationContext goes into a local reference only to be passed to QueryDB. Neither alias adds anything. I'll read intent.extras directly and call QueryDB(applicationContext) inline. Behaviour stays identical: the lateinit img_app_path is still assigned only when the extra is present, and the database row is still deleted before the file inside the same try block. I'm not touching those orderings or the guard.

The same kind of cleanup goes into sibling files. That means removing page and adapter aliases in HomePage, the bundle alias and unused locals in MainVideoFolder, and redundant !! and == true in AddVideosMain. This is pure refactoring, so no new test is needed. Existing flows should behave the same: opening the fullscreen view with and without the extra, and deleting an image.